The login screens call DeviceUtils helpers under their old names (isNetworkConnected, getIMEI). Those names no longer match the utility's API, which now uses isNetworkAvailable and getImei. The trade login dialog, the quick full login and the trade login fragment need to keep compiling and behaving as before.

In the trade login dialog's login path, the code reads the account, password and trade password fields. It then calls DeviceUtils.isNetworkConnected(context) and shows "请检查网络状态" if that returns false. After the READ_PHONE_STATE permission is granted, it fills app.IMEI from DeviceUtils.getIMEI(context) and calls doLogin(). The utility's methods are being renamed to isNetworkAvailable and getImei, so these call sites have to follow. I'm not adding local wrappers or keeping both names, because that would leave two spellings of the same check around.

The surrounding logic stays the same: the toast and early return when the network check fails, the permission request, and the "无法获取手机中IMEI值" toast when permission is denied. The quick full login activity and the trade login fragment make the same network check and need the same rename. Their IMEI calls, and any other callers, still need a look. I should also confirm the renamed methods keep the old semantics, for example that isNetworkAvailable doesn't start requiring internet validation. A test should check that login is refused with the network toast when offline and that IMEI is filled in once permission is granted.